Tapping the Favourites row on the settings page does not bring up the favourites page. The settings page asks the provider for the device page class, but the provider returns null, so nothing usable opens. Tapping the row should open a screen that shows the favourites page, which users expect to reach from settings.

The settings fragment handles a click on favorite_ll by starting an intent with "index_type" set to 8. It probably also has a path that sends 6 for local files. The target activity comes from getDeviceClass() on the DmssCompatibleProvider, and in a_2 that method returns null. So neither page can open from settings. The provider already exposes getFavoriteFragment() and getLocalFileFragment(), so I don't need a full main-screen host. A small BaseActivity is enough: it builds a FrameLayout container, picks a fragment from "index_type", sets its arguments from "index_params", and adds it only when savedInstanceState is null so recreation doesn't stack a second copy. I'll default to 6, so anything other than 8 shows local files. The activity also needs a manifest entry, which I still have to check.

In UniSettingFragmentTest I'll click the row and read the next started intent, checking that index_type is 8. Then I'll build the provider's device class from that intent with Robolectric and assert that its first fragment is a FavoriteFragment. That confirms the whole route, from the row to the page.